The stat and squad list items do not build against the list item base class and adapter the app actually uses. They still override members under names that no longer match, such as a layout property and an `isSameItem` check. They need to compile and keep rendering and diffing as they do now.

StatSwitchItem already holds a Groupie `GroupAdapter<GroupieViewHolder>` and extends `ListItem`. Its overrides, though, follow a different contract. It overrides a `layoutResource` property, and identity goes through `isSameItem`. Groupie's `Item` exposes `getLayout()` and `isSameAs(other)`, so these overrides probably no longer match anything in the base class. The sibling items are moving to the same Groupie member names. That covers LoadingStatItem, PlayerStatCarouselItem, SquadListItem and the squad player items. StatSwitchItem has to follow or it won't compile.

I'm keeping the behaviour and only renaming. The layout stays `Layouts.item_stat_switch`, and any other StatSwitchItem still counts as the same item whatever stats it holds. That keeps the nested adapter from being recreated when the data changes. The `Layouts` object needs the `item_stat_switch` entry, and other files are adding it. The test to pin down is that `isSameAs` returns true for two StatSwitchItems with different stats and false for a different item type.